The Square job 43 tests in SquareJobsTest do not fully cover the user-facing flow for attitudes. The delete test clicks the "more → delete" popup entry blindly and never checks that the entry is visible or labelled "删除". Nothing checks that a signed-in user who is certified to publish attitudes sees a publish button on the Square tab, or that tapping it opens the publish attitude page. Both checks are wanted so that regressions in what users actually see and can reach are caught, not only the backend effects.

Right now the delete test opens an attitude's detail page, clicks the `more` view, looks up `more_delete` in the latest popup window and clicks it. It then waits for the "删除成功" toast and confirms through the backend that the guid is gone from the mine list. Because it performs the click without looking at the view, a delete entry that is hidden or mislabelled could still pass. To fix that I keep a reference to the view as a TextView and assert that it is `View.VISIBLE` and that its text is "删除" before clicking. A hidden view still accepts `performClick` in Robolectric, so without these assertions the test cannot tell what the user sees.

The publish-button case is new coverage. Whether the button shows probably depends on the signed-in user's profile and certification, so signing in alone is likely not enough. I fetch the profile with `NetworkUtil.getUserInfos` first and wait for its onSuccess callback, using a one-element boolean array as a flag that the callback can set. Only after that do I build `MainActivity`, so the Square tab reads the certification state from the start instead of racing the network. I am assuming "Lin Wei" is certified for attitudes in TestBackend. That needs checking; if the account is not certified, the button will never show.

After `MainFragment` is ready, I switch the ViewPager to index 2, which I take to be the Square tab, and find `post_attitude` in the main fragment's view. I wait on `isShown` rather than visibility, because isShown also requires every ancestor to be visible. That means the test only passes when the button is really on screen inside the selected page.

The last assertion clicks the button and checks that the next started activity is `PublishAttitudeActivity`, compared by class name from shadowOf(main). This pins down both parts of the job: the button is visible for a certified user, and it leads to the publish page. The test only needs one new import, `NetworkUtil`. No other files need to change, assuming the test helpers `signIn`, `waitUntil`, `find` and `get` already behave as the existing tests use them.